Clean up StatusUploadCountUploadWorker's success path. It currently stores values in single-use local variables, a formatted last-request time and the success result, only to pass them on or return them on the next line. This adds noise and no clarity. Behaviour must stay exactly the same. The cleanup is part of a broader tidy-up across the workers and data models.

In doWork, StatusUploadCountUploadWorker increments the total status upload count and sets the last request millis. It then formats the calendar time with a SimpleDateFormat of "dd-MM-yyyy HH:mm:ss" in Locale.US. That string goes into lastReqTimeStr and is used once, in setLastRequestTime. At the end, ListenableWorker.Result.success() goes into result, which is returned straight away. Neither local is reused or logged, so both can be inlined. RequestCountUploadWorker has the same two patterns, and I am tidying it the same way so the workers stay consistent.

This is purely structural. The order of calls does not change: the format still runs before the Property_Is_Admin preference write and userRef.setValue. The failure branch also stays as it is. I do not want to extract a shared date helper yet, because that would widen the change beyond a tidy-up. No new test is needed. Any existing test should still see the same last request time string and a success result.